The fragments no longer build against the reworked view models, which now expose the API listener as a Kotlin property rather than a setter method. The review screen and the other screens should register for API callbacks as they did before, so results like rateCustomer still reach onSuccess.

Right now ReviewFragment's onCreateView calls setApiListener(this) on the activity's bookingViewModel. That is the Java-style setter form. The view models probably now declare apiListener as a Kotlin var, and Kotlin callers can't use the synthetic setter for a property declared in Kotlin, so the call fails to compile. I'll assign apiListener = this through the same safe-call chain. If the activity or bookingViewModel is null, the assignment is skipped, which is the same behaviour as before. Registration still happens before bookingInfoEnt is parsed.

The same fix is needed everywhere else. CollectCashFragment, CancelDialogFragment, TripFragment and the others switch to property syntax. Where getBookingViewModel(), getUserViewModel(), getPaymentViewModel() or getRouteViewModel() are called, they become property access. A test should confirm that ReviewFragment is still the registered listener, so the rateCustomer response lands in its onSuccess.